In AddFriInfoActivity, several local variable names say something other than what they hold. The image URL taken from the "userpic" extra is called imgview. The "Recode" string from the server reply is called msg, while the actual Handler Message is called msga. This makes the add-friend screen harder to read and review. The names should match their contents, and behaviour must not change.

In the setup code, the "userpic" extra is read into a String named imgview. That name sounds like a view, but the value is a URL passed to ImageLoader.displayImage alongside the real ImageView, img. I'll call it userpic, matching the extra key and the sibling locals usernick, userdesc and usercode. In the response handling, the "Recode" field is stored as msg and the obtained Message as msga. In Android code msg almost always means a Message, so anyone reading msg.equals("1") could take it for a Message comparison. I'll rename the string to recode, after its JSON key, and the Message to msg. These are local-only renames. I could add constants for the codes or restructure the branching, but that is beyond a naming cleanup.

The behaviour has to stay identical. A Recode of "1" or "3" sets what to 1 or 3. Any other value leaves what at 0, and the existing comment says the handler ignores that. A missing Recode still throws and lands in the JSONException catch. The sendMessage call must use the renamed Message. I need to check that no inner class or handler in this file refers to a local named msg that the new name could shadow. The same kind of cleanup is happening in MyFriendInfoActivity and QunZuAddActivity. Since nothing observable changes, the best test is the existing flow: a "1" and a "3" reply should still produce what values of 1 and 3.